The student side of the app has no shared place to record whether the account may open flashcards, or to find the running student chat list. Without them, the flashcard screen cannot make its gate decision, and the test host cannot stop the student chat list's timer between tests. The default chat address should also agree with the /chat/ root the tests use.

Today Globals holds the server roots and session state. The default chat root is BASE_CHAT_URL, which ends in "/chat/api/". The test host overrides it to "/chat/" on the stub server's port. I am moving the default to "/chat/" so the two agree. That only works if the chat client's endpoint paths resolve correctly under the shorter root, and I still need to check APIChatClient's paths against it. For the teacher side, a static ChatListTeachersStudents reference exists, but the student side has no matching one. So I am adding a static ChatListUser next to it. The host's teardown needs it to cancel that object's timer and null it, just as it already does for the teacher list.

Flashcard access goes in a plain boolean beside the other login state. It defaults to false, so FlashcardActivity opens nothing until the server's flashcard reply sets it, and a missing reply means no access. The code that reads student/package/flashcard and sets the flag, and the login code that fills in chatListUser, probably live in other files and need a look. The tests should pin down that after a student login the flag stays false for an account without flashcards, that chatListUser is non-null, and that the timers are cancelled on teardown so no test leaks state into the next.